The PayPal purchase callbacks call activity and request-handler methods that do not line up with the current payments activity and data store. Cancelling should clear the purchase stamp. Any result should end the purchase flow and ask the server for fresh status, so the client state stays right after payment.

Today onCancelled calls activity.cancelPayment(). onResult calls activity.onPaymentCompleted() and then sends activity.getPaymentRequest() through BasePaymentsActivity.getRequestHandler(activity). Those instance calls do not match how the rest of the payment code reaches the activity. PayPalWebViewClient goes through static accessors such as getSelectedOption, getServerPayload and logPurchase, and it reports to the server through getDataStore(). On cancel I use the static BasePaymentsActivity.clearStampFor(activity). Whether clearing the stamp is enough there, or the flow should also be ended on cancel, still needs a look.

For the result I add a small static endPurchaseFlow on BasePaymentsActivity that calls onPurchaseFlowEnded(). Calling it directly from this package is probably not allowed, and the static wrapper follows the existing accessor style. The follow-up to the server becomes BaseApplication.getInstance().getDataStore().requestStatus(), which replaces resending the payment request. onResult still ignores success and message, as its comment says. A test should check two things. On cancel, only the stamp is cleared. For both true and false results, the flow ends once and one status request is sent.